PlaylistItemContent and many sibling classes return a Kotlin unit value through unclear local aliases (v65.a, ka6.a, UnitValue.INSTANCE), not the standard kotlin.Unit. Callers and readers should see one consistent Unit.INSTANCE everywhere, so the return contract is plain and the code is easier to maintain.

PlaylistItemContent's invoke path forwards its stored arguments to MusicPlayerComponents.showPlaylistAndLyricButtons. It passes the changed bits through ComposerUtils.computeChangedBits(this.changed | 1), then returns v65.a. The name v65 is unclear. It probably plays the role of Kotlin's Unit singleton, yet it appears beside ka6.a and UnitValue.INSTANCE in other classes for the same purpose. Three names for one value make it hard to tell whether they are really the same object, and any caller that checks for kotlin.Unit could be misled.

I'll return Unit.INSTANCE directly and import kotlin.Unit, making the same swap in the sibling callbacks so all of them agree. Writing a fresh local wrapper would just add a fourth name, so I'm not doing that. The call and its arguments stay the same. Only the return value changes. I still need to check whether v65 and the other aliases are used anywhere else before removing them. A test should confirm that invoking the lambda returns exactly Unit.INSTANCE.